The order form for a two-leg transfer trip, opened by the link that the transfer detail builds for it, has no tests. It also needs to fetch its page data again when the user's login state changes, for example after logging into or out of 12306. I want a test class for the transfer form that drives it the way the single-trip tests already do: sign in, save a passenger, open the form, add the passenger, type a contact phone and wait for the screen to settle. That test should reuse the existing single-trip test helpers rather than copy them.

SubmitOrderTest already has the helpers a transfer test needs. `entry` builds a G1 Beijing South to Shanghai Hongqiao entry, and `open` launches the activity from a train/submit_order link. `await` idles the main looper for a bounded number of rounds until a condition holds. The two `texts` overloads collect the visible text, `savePassenger` stores a passenger for the signed-in user, `addPassenger` picks a saved passenger from the form's dialog, and `type` fills the contact field. All of them are private, so a second test class in the same package cannot call them. `savePassenger` and `addPassenger` are also instance methods, so even at wider visibility they could not be statically imported.

I can copy the helpers into the new test, move them into a separate shared utility class, or open them up where they are. Copying means two copies of the looper-idling and view-walking logic that will drift apart. A new utility class is cleaner in principle but churns the existing test for little gain. Dropping `private`, and making the two instance methods static, keeps them package-private and inside their current class. The new test can then statically import them.

`savePassenger` probably reads a context that belongs to the test instance. Once it is static, it has to get its own context, and `RuntimeEnvironment.getApplication()` is the natural source under Robolectric. `addPassenger` calls `passengerDialog` and `find`, so I still need to check that both are already static, or make them so. The new class calls `savePassenger` from its `@Before` after signing in, so the passenger belongs to the signed-in user just as in the existing tests. The new test needs its own `open` that takes a transfer bean, because `entry` and `open` here are tied to the single G1 trip. The existing tests should behave exactly as before, since only visibility and staticness change.

On the product side, the fragment should remember the login state it last requested data under. It should reload only when that state differs, covering the signed-in user and both kept 12306 accounts. The new test should pin down a few things. The transfer form opens from the detail's link with both legs shown in the visible text. A saved passenger can be added through the dialog. The contact phone can be typed, and the form settles within `await`'s bound.